Calling the VIP pay page cache's recycle can crash in two ways. It throws if any of the twelve cached bitmaps was never downloaded. It can also break drawing elsewhere, because it frees pixel memory of bitmaps that Glide owns and may still hand out. Clearing should tolerate unset entries and leave Glide's bitmaps usable.

Right now `recycle()` calls `recycle()` on each of the twelve static bitmaps, from `Background` through `BindButton`. Its own doc comment admits every field must already be set, so a partial download, or a call before any download at all, gives a NullPointerException. Worse, the getters keep returning the recycled objects. Those bitmaps come from Glide, which manages their memory, so recycling them behind its back can also spoil anything Glide hands out from its cache or pool. That means "trying to use a recycled bitmap" crashes in views that never touched this class.

I don't want to add null checks around each `recycle()` call. That fixes only the first problem. Instead I null out the twelve references and let Glide reclaim the memory itself. Unset fields then cost nothing, and the getters return null until the next download. I'll update the doc comment to match, and check that callers of the getters handle null. A test should call `recycle()` on an empty cache without throwing and confirm every getter returns null afterwards.